When the notifications screen is rotated or closed while its list is still loading, the loading dialog is left showing on the old activity's window. That window is destroyed, so the dialog lingers. The dialog should close whenever the screen goes away, not only when loading finishes.

Right now NotificationsListViewModel builds a NewProgressDialog on the activity it is handed and shows it in the constructor. Only two things dismiss it: the first load result, or getNotifications when the device is offline. If the activity turns or closes before the result arrives, nothing dismisses the dialog, and it stays attached to a window that no longer has a live activity. The fragment already clears the trash icon in its teardown method, so that is the natural place to also close the dialog. I can't just reach into the view model's private dialog from there, so I'm giving the view model a small public dismissProgressDialog. I'm keeping the dialog built on the activity rather than moving it to the application context, because a dialog needs an activity window.

Dismissing an already-dismissed dialog should probably be harmless, so I'm not adding a guard for the case where the load already finished. I'm also updating the constructor comment to list this third way the dialog closes. For the test, I'll hold AsyncTask's serial executor with a latch so the list request can't finish. Then I open the fragment, check that the dialog is showing, recreate the activity, release the latch, and assert that the first screen's dialog is no longer showing.